The public helper in Common that returns a random colour resource id is misspelled as getRadomBg. Rename it to getRandomBg so it is spelled correctly and reads consistently with its sibling getRandomBgDrawable. Every caller should keep working and get the same behaviour.

Common.getRadomBg draws new Random().nextInt(8), increments the result so iRad lies between 1 and 8, and maps each value to a colour resource id. The method right next to it, getRandomBgDrawable, spells "Random" correctly, so the typo stands out and makes the method harder to find by name. The fix is a plain rename to getRandomBg with the body left as it is. I'm not adding a deprecated alias under the old name. This is a small internal helper, so updating the call sites directly is cleaner.

Because the method is public and static, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the whole project for getRadomBg. The javadoc on getRandomBgDrawable also names the method and needs the corrected spelling. There is no logic change, so a compiling build is the main check. A test could pin down that getRandomBg only ever returns one of the eight expected ids.